The option-styling helpers in AddActivity have misleading names. Budget and payment choices call selectGender/unselectGender, and highlightSelected/clearSelected sound like the reverse of what they do. Readers misread which option ends up picked. The helpers need one honest, neutral pair of names.

AddActivity styles a picked option with a pink background and white text, and an unpicked option with a light gray background and black_01 text, through selectGender and unselectGender. Budget and payment choices use these too, so the word "gender" is wrong. On top of that, highlightSelected is just an alias for unselectGender and clearSelected is just an alias for selectGender. So "highlight" actually means unpicked, which is backwards. The comment in AddActivityClickListener already trips over this by saying option 0 "highlights seeker-pay and split and clears I-pay". In this router, the both-genders branch already calls the honest pair. It unselects tvMale and tvFemale and selects tvBothGender.

I'll rename the pair to selectOption/unselectOption and drop the two aliases rather than keep four names for two behaviours. Every call site has to move with them: this router, ViewClickHandler, l3, AddActivityClickListener and AddActivity itself, and probably others, which the compiler will flag. Any caller that used clearSelected must become selectOption, and highlightSelected must become unselectOption, so visible behaviour stays the same. A test should check that after each click exactly one view in the group is selected and carries the pink background.